The composable lambdas in the chat room content class are hard to follow. The composer, its calls, the "empty" remember sentinel, the activity type, the callback type and the wrapped content lambda all go by short names whose meaning is unclear. Anyone changing the chat room title scaffold, the at-user dialog or the themed content wrapper has to guess what each call does. We want this class, and the related Compose UI classes, to use the readable Compose, AndroidX and Kotlin names, so the code can be reviewed and maintained. Rendering, skipping and remember behaviour must stay exactly the same.

The class has three branches chosen by `kind`. Branch 0 draws an `AppScaffold` whose title slot holds a `ScaffoldTitleContent`. Branch 1 finds the activity from the current context and throws `IllegalStateException` if there is none. It then remembers a `ScreenCallback` keyed on the screen and passes it to `ChatRoomAtUserDialog`. The default branch wraps its target in a `ContentWrapper` of kind 2 and passes that to `AppTheme`. Each branch casts the composer to `androidx.compose.runtime.h_2` and gates its work on `composer.m(changed & 1, (changed & 3) != 2)`. Otherwise it calls `composer.A()`. Remembering goes through `t()`, a comparison against `h_2.a_2.a`, and `n(...)`. None of these names say what they do, and that is the whole problem.

I want to use the real API names: `Composer` with `shouldExecute`, `skipToGroupEnd`, `rememberedValue` and `updateRememberedValue`. The empty sentinel becomes `Composer.Companion.getEmpty()`, the owner becomes `FragmentActivity`, the dialog callback becomes `kotlin.jvm.functions.Function0`, and the default-branch target becomes `ComposableLambdaImpl`. I also add an import of `Composer` so the casts read cleanly. I could add comments next to each odd call or keep local aliases, but that leaves two vocabularies in the code. It would also not line up with the sibling classes. `WeightedContentLambda`, `GameMasterLevelPanel` and `ToggleIconButtonContent` are moving to the same names (`Composer`, `MutableState`, `Function0`, `Modifier`, and so on), so doing it the same way everywhere is the point.

The one spot that needs real care is argument order. `m` takes the low bit first and the condition second. `shouldExecute` takes the condition first and `changed & 1` second. If I swap them I change when the branch skips. The condition itself must stay `(changed & 3) != 2`, so the low two bits equal to 2 still take the skip path and draw nothing. The remember check must stay an identity comparison against the empty sentinel. It must still be combined with `screenChanged`, so the dismiss callback is rebuilt only when the screen changes.

Some calls I leave alone because I don't have a clearer name I can trust for them. These include `composer.K(AndroidCompositionLocals_androidKt.b_5)`, `composer.v(screen)`, `c0.d_2.b(...)`, the `Rj.p_2` interface and the `Dj.A_2.a` return value. Renaming them on a guess would be worse than leaving them. The typed names I do introduce have to agree with the rest of the code. `ContextUtils.findActivity` must actually return `FragmentActivity`. `ScreenCallback` must be usable as a `Function0`. `ContentWrapper` must accept a `ComposableLambdaImpl`. `ChatRoomAtUserDialog` must take a `Function0` parameter. Each of these still needs a look before I settle the types.

Beyond this class, the other Compose UI classes that touch the same runtime calls need the same treatment, or the mix of names persists. In `GameMasterLevelPanel` the same reordering applies to the `(changed & 0x11) != 16` condition. The node-building calls there also change names, and they must stay paired in the same order.

For tests, I want to pin down behaviour rather than names. When the low two bits of `changed` equal 2, every branch should draw nothing. Otherwise, branch 0 should render the scaffold with the title. Branch 1 should show the dialog. It should keep the same callback instance across recompositions with the same screen and get a new one when the screen changes. With no activity in the context, it should throw `IllegalStateException` with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The default branch should render the wrapped content inside `AppTheme`.